When shared storage is unmounted while a document that has not finished downloading is open in the reader, the reader correctly shows an error dialog saying the document is not available. But when storage is mounted again, that dialog does not go away, and the only way out is to cancel it, which closes the reader. The reader should follow the actual storage state: show the error only while storage cannot be read and the document is incomplete, and drop it as soon as storage is readable again. The reader should stay open so the user can carry on reading.

The `storageCheckListener` in `DocumentReaderActivity` receives `onStorageStateChanged` with two booleans, which it names `value` and `oldValue`. It ignores both. On any notification, if no dialog is pending and the activity is not finishing, it looks only at `mItem.isComplete`. An incomplete item gets the error dialog, and a complete one gets the dialog dismissed and the current page set again. So a "storage is back" event for an incomplete document takes the same path as a "storage is gone" event. The dialog is kept up or shown again, and it is never dismissed. That is the bug.

The fix is to let the storage state itself drive the decision. As far as I read `StorageHelper`, the two flags are readable and writable, so I will name them that way. Then the error branch requires `!readable && !mItem.isComplete`, and everything else falls into the existing dismiss-and-reset-page branch. I am choosing readable over writable on purpose. The reader only needs to read the partial file, so storage that is mounted read-only should not block it. I am not changing the "created once and reused" handling or the cancel-closes-reader behaviour. The `errorDialogPending` guard still has to let the second notification through, so I need to check where it is cleared. Otherwise the remount event would be swallowed. The comments need updating to match.

The test should open a document through the deep link and stop the server so the item stays incomplete. It then sets the external storage state to unmounted, calls `StorageHelper.refreshStorageState()`, and asserts that the latest dialog is showing. Next it sets the state to mounted, refreshes again, and asserts that the same dialog is no longer showing and that the reader is not finishing. That last check confirms that dismissing is not mistaken for cancelling.